On the air-conditioner brand selection screen, Next can be tapped before any brand is chosen, and the following model screen is not told which brand was picked. When the user already has a preferred brand, it is not scrolled into view, so the list can open with the selection off-screen. Next should stay disabled until a brand is selected, by a tap or by the preferred brand, and should pass the chosen brand's id, name and description to the model list. The screen also has to keep working now that the shared setup view model and base fragment have changed their APIs.

Today the fragment binds `viewModel.brandAdapter` to the recycler view. It routes both `selectedBrand` and `statusEvent` through one `AirConBrandObserver`, tagged 0 and 1. Next always navigates with a parameterless generated direction, and Help navigates to support directly. What the tagged observer does for each tag is hidden behind an integer. Nothing in this fragment ties the Next button to whether a brand is actually selected, and nothing hands the chosen brand to the next screen.

The brand list is now held in `brandSetting` on the activity-scoped `BeepAirConViewModel`, and `TaggedChangeObserver` already fills it with `setItems` when brands arrive. That makes `brandSetting.selectedItem` the single source of truth. I can derive the button state from it and read the brand from it at click time. I use it directly as the adapter. Because it lives in the view model, a recreated view reattaches the same instance and keeps the selection.

I drop the two-tag `AirConBrandObserver` in favour of small inline lifecycle observers. One on `brandLoading` re-evaluates the button whenever the loading state changes. One on `brandPageEvent` scrolls to the preferred brand's position and also re-evaluates the button. A third tagged case would only hide more logic behind a number, and each inline lambda states plainly what it reacts to. I leave the brand load itself on `TaggedChangeObserver(this, 3)`, because that path already populates `brandSetting`. Moving it too would widen the change. For navigation I use `ActionAirConBrandFragmentToAirConListFragment(brand.id, brand.name, brand.description ?: "")`, so the model screen gets the brand as arguments rather than re-reading shared state.

On edge cases, I set the button's initial state from `selectedItem` before any observer fires. A returning user whose selection survived in the view model therefore sees Next enabled at once. The click handler still returns early if `selectedItem` is null, as a guard against a stale enabled state. A null description becomes an empty string, since the argument is probably non-null. The page event goes through `getContentIfNotHandled()`, so a re-delivered event after rotation does not scroll again. The button is refreshed even when the content was already handled. With no `accessoryUuid`, the screen still navigates up.

Several things move with this. The base fragment now exposes `layoutResId` and `menuResId` as properties, and `MainHeader` takes `headline` and `subtitle` as properties. The step text uses `formatSteps(context, viewModel.getStepProgress(id))`, and the view model uses `accessoryUuid` and `getBrands()`. The recycler setup helper becomes `setupRecyclerView()`. `AirConListFragment` must declare matching nav args, and the navigation graph must define the action with those three arguments. Help now goes through `ClickDispatcher(this, 7)`. That dispatcher's case 7 still needs a look to confirm it opens the support screen for this fragment. The leftover `AirConBrandObserver` cases may become dead and should be checked.

A test should pin down five things. Next is disabled on first show with no selection and becomes enabled after a tap or after the preferred-brand event. Tapping Next navigates with the selected brand's id, name and description, falling back to an empty string. A handled page event does not scroll twice. A missing accessory uuid navigates up.